The blacklist screen sets up its list divider through the divider builder using single-letter calls whose meaning is unclear. They should use the builder's descriptive size, colour and margin methods so the code stays readable and builds against the divider library, with the same look.

In BlackListActivity, the divider for rvList is built with HorizontalDividerItemDecoration.Builder. It chains n with a 0.5dp thickness from DensityUtils.dp2px, l with R.color.color_f9, and r with 15dp on each side from ScreenUtils.dip2px, then showLastDivider and build. From the arguments, n is the thickness, l is a colour resource and r is the left/right margin. The single-letter names are unclear, and the library probably exposes only the named builder methods. I am mapping them one to one onto size, colorResId and margin and keeping every argument as it is. I am not reworking the mixed dp helpers, because that would risk changing pixel values.

The same letter calls show up in other screens, including the search results list, the conversation manager dialog and the new-comer fragment. There, j maps to color, m to showLastDivider and q to build, so all of them have to move together. I still need to search the project for any remaining uses. A check should confirm that the blacklist divider still draws at 0.5dp in color_f9, is inset 15dp on both sides, and still shows after the last item.